Several names in RightPaneLayout no longer say what they hold, and that makes the diagram code harder to follow and easy to misuse. The field `serviceName` is really a table of name, state and mode for every service. `indxForChangeModeOrState` is really the row the user picked in the component property dialog. `calYPosForCly` works out a Y position but keeps it in a variable called `xPos`. A few locals are abbreviated or have unclear meanings. I want names that match what each value is, with no change in behaviour, so that later work on the interface simulator is less error-prone.

The right-pane layout builds a two-dimensional array from `client.getNOServices()`. It has one row per service, with column 0 for the name, column 1 for the state and column 2 for the mode. Today that array sits in a field called `serviceName`. The array is passed to `DiagramCompPropWindow`, and the row the user picks comes back through `getSelectedServiceIndex()`. That index is stored in `indxForChangeModeOrState`. `createInterfaceSimulator` then reads all three columns through those two fields. The names suggest a list of names and something to do with mode or state changes, but the values are a full service-detail table and the index of the selected service. The code comments already describe them that way, so the names are the only part that is wrong.

The `serviceName` field is a real trap. `updateMode` uses a `serviceName` of its own in its log message and in the call to `changeModeForService`, which shadows the field. Inside `createInterfaceSimulator`, `InterfaceSimulationComponents.serviceName` is read as the XML-loading alternative to `serviceName[...][0]`. Three different things share one name, and a reader can easily mix up the row table with a single string. I'll rename the field to describe the whole table, `servicesDetail`. I'll rename the index to `selectedServiceIndex`, which matches the getter it is filled from. I'm leaving `idForChangeModeOrState` alone, because it really is the cell id used for the mode and state menu actions.

Smaller names get the same treatment while I'm here. In the mouse handler, `vertx` becomes `vertex`. In the loop that positions interface simulators, `ifaceID` becomes `interfaceSimID`, since it keys `htabDiagramDetail` for an interface simulation object. In `updateMode`, `isdiffMode` becomes `isModeUpdated`, because the boolean means the server accepted the change, not that the mode differed. The most misleading one is in `calYPosForCly`. It computes a vertical coordinate from `begYPos`, `endYPos` and the cylinder height, yet it stores the result in `xPos`. I'll rename that local to `yPos`. Its signature is protected and stays the same, so any callers and subclasses are unaffected.

I'm choosing renames over more structural options the code hints at. One such option is a small value class for the name, state and mode triple in place of the `String[][]`. That would ripple into `DiagramCompPropWindow`'s constructor and into however that window reads the array, and it would mix a behaviour change into what should be a readability pass. Both renamed fields are private, so the change stays inside this class. The array shape, the column order and the `-1` initial value of the index all stay as they are. I'll also fold the `DiagramCompPropWindow` construction onto one line, since the shorter argument name no longer needs a wrap.

Nothing outside this class should need editing for the private fields. I still want to search the project for the old identifiers as text, in case anything refers to them by name, such as reflection or serialization. I also need to check every read of the old field inside `createInterfaceSimulator`, all three of them, plus the writes in the property-window branch. If one is missed, the compiler will catch it rather than it silently binding to another `serviceName`.

Since behaviour must not change, the checks are about equivalence. `calYPosForCly` should return the same values for both the horizontal and vertical cylinder cases. The property-window flow should still produce an interface simulator whose caption, enabled state and mode letter come from the chosen service's row. `updateMode` should still update the vertex only when `changeModeForService` returns true.